The page-counting coroutine in CountPdfPages keeps its result in a variable named just `i`, which tells a reader nothing about what it holds or why it is assigned so late. Give it a descriptive name so the "return 0 on any failure" behaviour is easier to follow. Behaviour must not change.

Right now invokeSuspend starts a local `i` at 0, opens the stream, builds a PdfReader and reads getNumberOfPages into numberOfPages. It closes the reader and then the stream, and only after that copies the count into `i`. Any exception, including one thrown while closing, lands in the catch block. That block closes the reader if it exists, hands the stream to CloseableKt.closeFinally and leaves `i` at 0, and the method then returns `i`. The logic is fine. The trouble is that `i` reads like a loop index, and the comment explaining the late assignment has to carry all the meaning on its own.

I am only renaming `i` to `pageCount` and updating the comment to use the new name. I keep the deferred assignment exactly as it is, because moving it before the closes would change what a failed close returns. The rename is local, so nothing outside this method depends on it. A test that a valid PDF returns its page count and a failing input returns 0 is probably enough to confirm nothing shifted.